The composable lambda classes return `G8.y_2.a` as their Unit result, and that name is opaque and inconsistent. They should return the standard Kotlin `Unit.INSTANCE`. The code would then read as ordinary Kotlin interop, and callers that expect a real `kotlin.Unit` would get one.

In `ParamLambda`, both branches of the switch make a composable call, either `CardDetailsComposables.CardNumberField` or `InputFields.LabeledField`. Each branch then returns `G8.y_2.a` as its Unit value. The same pattern appears in many sibling lambda classes, such as `ScreenLambda`, `ButtonLambda` and `TextChangeAction`, and in `BottomSheetUtils`, which keeps that value in a local. The name hides what is being returned. If `G8.y_2` is not actually `kotlin.Unit`, it could also break any Kotlin caller that checks the result. I make no assumption about what `G8.y_2` is. I simply switch every occurrence to the Kotlin type.

The fix is mechanical. I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. No behaviour around the composable calls changes. I could add a local alias, but that only moves the opaque name around, so the direct constant is cleaner. Every other class that returns `G8.y_2.a` has to change the same way, and `BottomSheetUtils` also needs its local retyped to `Unit`. A test should invoke each branch of `ParamLambda` and assert that the result is the same object as `Unit.INSTANCE`.